The string-decoding helper is called everywhere under the unclear name IllII111l.li1llI1ll, which says nothing about its purpose and makes the event-bus, ad and logging code hard to read and review. It should be reachable under a clear, descriptive name that every call site uses, with no change in behaviour.

In EventBusHelper, the post, unregister and register methods each end with the same guard: they subtract a start time from System.currentTimeMillis(), and if the result is greater than 1711434612562L they print it joined with a string from IllII111l.li1llI1ll(new byte[]{}, new byte[]{}). The helper's name hides what it does, and the same call shows up in SplashClickEyeCallback, AdLoaderFactory3, CallbackUtils, AdChainHandler, FileLogger3 and probably more. So I am moving to a clearly named StringDecoder.decode with the same two byte-array parameters and the same behaviour. I only rename, and I do not touch the guard logic, because mixing the two would make the change hard to review.

Every call site has to switch together, or the build breaks wherever the old name is still used. That includes the ones in string comparisons and static field initialisers, such as the platform check in AdLoaderFactory3 and LOG_DIR in FileLogger3, not only the print guards. Any imports of the old class need updating as well. A test should confirm that decode returns the same result as the old method for the same input, and that the project compiles with no remaining references to IllII111l.